The pending attempt list fragment is hard to follow because several private names say the wrong thing. The submit routine carries an unexplained "Async2" suffix, the loader helpers are named after "pending items" and "history" rather than what they actually load, and the signing helper's parameter is called transaction details though the value is used as a key. Anyone reading the refresh or confirmation flows gets misled. I want these names and the comments that mention them to describe what the code really does, with no change in behaviour.

Right now the fragment funnels every decision path into submitAttemptAsync2: the PIN confirm callback, onPrimaryAction, onFingerprintDismissed, the info-type branch, the non-reload path after a successful result, and the DialogCallback onAction in the error dialog. Its own javadoc already says it collects the consumer's decision and submits it, so the "Async2" suffix adds nothing and hints at a first variant that the name gives no clue about. I will call it submitDecision, which matches the javadoc.

The loader helpers are the bigger source of confusion. loadPendingItems restarts loader 1 and loadHistory restarts loader 4, both guarded by loaderActive. "History" suggests a list of past attempts, but onActivityResult, loadMode 2 and the default branch of the refresh switch all go through it, and those paths need the auth resource ids rather than a history. I want the names to say what loaders 1 and 4 deliver, pending auth attempts and auth resource ids, and I confirm that against onCreateLoader before renaming so the new names are not just as wrong. loadAttempts keeps its name; it already fits.

In signTransactionAsync the second parameter is named transactionDetails, then copied into a local called message, then passed as the first argument to signHelper.signTransaction. The value is a key, so I rename the parameter to key and drop the redundant local. It must stay final, because the anonymous Runnable captures it. The argument order into signTransaction stays exactly as it is: key first, transactionID second. The javadoc above the method talks about "this method's parameters", so I reread it to make sure it still reads correctly with the new name.

I am renaming rather than restructuring. The loadMode switch has an odd shape, with loadMode 2 and the fallback doing the same thing, and collapsing it is tempting. But this is a naming pass in step with similar ones in other fragments (the submit button field, the auth prompt in the multi-selection screen, the full-number variable in account creation), and mixing logic changes into it would make review harder. The switch stays as it is.

Everything touched is private, so the callers are all in this class, but I still search the whole file for each old name. Comments count too. The javadoc on loaderActive lists loadAttempts, loadPendingItems and loadHistory as the methods that drop requests while a loader is running, and it has to name the new methods or it becomes stale documentation. Reflection or string references to these private names are unlikely, but I check before relying on that.

A test should show that nothing observable moves. A refresh with loadMode 2 restarts loader 4. With loadMode 3 it restarts loader 1 when reloadPending is set and otherwise calls loadAttempts. Any other mode restarts loader 4. Requests are dropped while loaderActive is true. onActivityResult clears resultPending and restarts loader 4. Each confirmation path (PIN confirm, primary action, fingerprint dismissal, the info-type branch, the dialog action) triggers exactly one submission. signTransaction receives the same key and transaction id as before.